The Sephora account screens (new account, link account and OTP) no longer build against the current shared input field component and request types. The fields now set their text, read it back and take their text-change listener in a different way, and some named arguments and `when` branches no longer match. I want these screens compiling again with the same behaviour as before. The continue button should still enable or disable from prefilled and typed values. Registration should still send first name, last name, month + 1, day + 1 and email. Linking should still send the email, the OTP and the loyalty ID.

Today the new-account fragment treats each input view's text as a Kotlin property. It assigns `customerEmail` into `emailInput.inputText` and reads `inputText` for the email, first name and last name when it works out the button state. It registers text listeners by calling `setDoOnTextChanged` with a lambda. The month and day inputs follow the same pattern, except their value is an Int, and the fragment adds 1 to each when it builds `RegisterBody`. The input component probably now offers explicit getter and setter functions plus a callback property you assign, rather than a synthesized property and a setter method. That would make every one of these call sites fail to compile.

I'll update the call sites instead of adding extension properties in the fragments to restore the old syntax. A shim would hide the component's real API and would need repeating in every screen that uses it. Reads become `getInputText()`, the prefill becomes `setInputText(customerEmail)`, and each listener becomes an assignment to `doOnTextChanged`. Assigning means one callback per field. That fits here, because each field gets exactly one listener. The link-account fragment needs the same mechanical update. The OTP fragment also has to match the renamed parameters: `customerEmail` and `otpCode` on `ValidateBody`, and `loyaltyId` on `link`. Its `when` over the fetch state needs an empty `else` branch, probably because that `when` is now checked for exhaustiveness. I still need to look over the remaining users of the input component.

The semantics must stay exactly as they are. Null text still falls back to `""` in `changeButton` and in the OTP passcode. The `!!` assertions in `RegisterBody` stay as they are, relying on the button being disabled until the text is filled in. The +1 on month and day is kept. The link fragment still wraps the email in a string template, so `LinkBody` never gets null. The `savedInstanceState?.put…` writes still happen only when the view was restored. Initial button state is still computed before any listener fires, so a prefilled email is reflected at once.

A test should check these things. A prefilled email with empty names leaves the button disabled. Typing into each field calls `changeButton` with the current values of the other two. Submitting builds `RegisterBody` with the month and day offsets. In the link and OTP flows, the email, OTP code and loyalty ID reach the view model unchanged.